The card fragment crashes in two places. Returning from the gallery pick with no result data throws, and tapping the user-card identification entry before the user page info has loaded throws. In both cases it should fail quietly instead, either with the existing "couldn't get photo" toast or by doing nothing.

In onActivityResult, the gallery branch (request code 333) calls data.getData() directly. When the picker returns a null intent, for example because the user backs out on some devices, that dereference throws before the code reaches the existing null check on selectedImage, which shows R.string.network_get_photo_fail. The simplest fix is to treat a null data as a null Uri so the existing toast-and-return path handles it. No new message is needed.

In the click handler, the identification branch builds an HtmlDisplayActivity intent and reads userPageInfo.getRoomid() without a guard. The similar rl_living branch does check userPageInfo first. I'll follow that pattern and return early when it is null. That means the tap does nothing until the info loads, rather than opening the page without a room id. A test should cover both cases: result code 333 with a null intent shows the toast, and the click with userPageInfo still null starts no activity.